The session pack screen builds its strength/skill and workout entries with local views named oneApi and twoApi, collected into arrays called textView and subTitle. None of these names say what the views hold. The second view of each pair is the entry's body, yet its array is called subTitle. This makes the code confusing to read and easy to get wrong when someone edits the layout. The local names in these blocks and in both populateTab overloads should describe what each view shows. What appears on screen must not change.

Right now each entry in the strength/skill list and the workout list produces two TextViews. The first uses the Gotham Narrow Medium font, holds the entry's subheader and is called oneApi. The second uses Open Sans Light, holds the body with a trailing newline and is called twoApi. Both are white and 14 in size. Each is set to GONE when its text is null or empty, and both are added to workoutLayout in that order. The loop stores them in two arrays, textView and subTitle. The two populateTab overloads repeat the same pattern with the same names, and the sized overload also adds a divider view.

These names are the problem. "oneApi" and "twoApi" read like API calls or responses, not views. "textView" says nothing, because both arrays hold TextViews. "subTitle" is worse than vague: it holds the body views, while the subheaders sit in the other array. Anyone changing how the subheader or body looks has to trace the font calls to work out which variable is which.

I'll rename by role throughout. The views become subHeaderView and bodyView, and the arrays become subHeaderViews and bodyViews. The loop bound then reads as subHeaderViews.length, which is still the size of the list. The loops already invite a bigger refactor, since the strength and workout blocks are nearly identical and the unsized populateTab repeats the first half of the sized one. A shared helper would remove that duplication. But that would change structure and ordering logic, not just names, and I want this step to be purely cosmetic, so that any behaviour difference would stand out. It also matches the same kind of renaming going on in the neighbouring classes, such as the clipboard builder's parameter and the sign-in intent variables.

The two arrays are declared inside their if-blocks and, within those blocks, are only ever assigned to, apart from the first array's length serving as the loop bound. So the rename cannot reach anything outside those scopes. I'll keep the arrays as they are rather than drop them, because removing them is a separate decision. In populateTab the new names are method locals. I still need to check that the class has no fields called subHeaderView or bodyView, because a local with that name would shadow a field and could quietly change which object a later line refers to. I'll also make sure no stray oneApi or twoApi reference is left, whether in these blocks or in code that was copied from them.

Everything else has to stay exactly the same. That covers the font calls, setTextColor(Color.WHITE), the null and equals("") checks, the "\n" appended to the body, and the order of addView calls (subheader, then body, then the divider in the sized overload). The existing comments already talk about "subheader" and "body", so the new names line up with them and the comments need no edits. The divider's layout params and its GONE/VISIBLE rule based on size are unaffected.

Since nothing should behave differently, a test's job is to hold the current layout in place. For a session with one strength item and one workout item, it should check that workoutLayout gets each section's title and then the subheader and body views in that order. It should check that the body text ends with a newline, that a null or empty subheader or body still adds a view but as GONE, and that the sized populateTab adds a third child whose visibility follows the size. Running the same checks before and after the rename confirms that only the names changed.